The account settings item shows only the current account's name and photo. Users also need a secondary line, a subtitle, under the name. Without it, details that help tell accounts apart are missing. The subtitle should refresh from the current account whenever the item updates, the same way the title and photo do.

Today UpdateVmLogic.run overwrites only the title and the photo on the AccountSettingsItemVM. It takes the title from nameProvider.provider(currentAccount) and the photo from currentAccount.getPhotoData(photoUrlProvider). Every other field keeps whatever it had. The view-model has no subtitle state at all, so I add subtitle LiveData there. It starts as an empty string like the title, with a setter and a getter.

In run I set the subtitle right after the title, from subtitleProvider.provider(currentAccount). This follows the nameProvider pattern, so callers can choose how the subtitle is built. I don't hard-code one account field. That provider has to be a constructor parameter of UpdateVmLogic, so the construction sites need updating, probably in other files. I also update the KDoc and the inline comment to list the subtitle. A test should check two things: that run sets the subtitle from the provider's output, and that calling it again with another account overwrites it.